In the Aadhaar/VID field validation of the retailer verification fragment, the method's result variable is named `flag`, which says nothing about what it holds. The same vague name is used in the subscriber fragment's agent-Aadhaar lookup. A clearer name is wanted so readers can follow the validation paths and what the method returns. Behaviour, messages and return values must stay exactly the same.

Today `validateFields` sets one boolean called `flag` on every path except the early `return false`. It is false when the VID or Aadhaar checksum fails and true otherwise. It is also true when `agentAadhaarNo` is already set. That value decides whether the help dialog appears, the fingerprint scan restarts, and the inputs are cleared. A later block then sets it again and returns it. The name hides the fact that it means "the input passed validation". Because it is reused across two stages, this is easy to misread. I'm renaming it to `isValid` throughout. The other choice the code suggests is returning early from each branch. That would change the control flow around the shared `!flag` handling and the later toast block, so I'm keeping the single variable and changing only its name.

Every assignment, the `if (!flag)` check and the final return have to be updated together. Missing one would either fail to compile or leave a stray reference. The early `return false` inside the Aadhaar branch stays as it is. In the subscriber fragment, `isRetailerAadhaar` has the same vague local name, so I'm renaming it there to `isAgentAadhaar` to match the loop's meaning. This is a pure rename, so existing tests should pass unchanged. At most, a test should pin down the return values for a bad VID checksum, a bad Aadhaar checksum and a preset `agentAadhaarNo`, to confirm nothing shifted.